When the soft keyboard opens or closes, the ad banner sometimes ends up in the wrong state: hidden while the keyboard is gone, or visible while it is up. The banner should always match the keyboard's actual state when the visibility change is applied, so ads do not vanish or cover input.

Right now the layout listener in ViewUtilities works out whether the keyboard is open by comparing the root view's height with the view's height against keyboardThreshold. It then posts a Runnable through activity.runOnUiThread that calls setAdVisible(false) or setAdVisible(true) with no further check. By the time that Runnable runs, the layout may have changed again. A quick open-then-close, or a transient layout pass, can leave a stale Runnable that applies the opposite state last, and the banner gets stuck.

The smallest fix is to check again inside each Runnable, using the same height difference the listener already uses. The hide path only hides if the root height minus the view height is still at least keyboardThreshold. The show path only shows if it is still below keyboardThreshold. That matches the boundary the outer code probably uses, so exactly at the threshold counts as keyboard open. A test should open and close the keyboard in quick succession and assert that the ad ends up visible, and the reverse should leave it hidden.